The blackjack hand class uses names that do not match what its fields and methods actually do. The byte flags are named as if they tracked doubling, splitting, insurance, surrender, standing and blackjack, but the game logic uses them for other things. The money field is called a counter or tally when it holds the hand's bet. The card-bit helpers speak of "marking" when the bit means a card is face up. The same kind of misleading names runs through the lane controller and the table. I want every name to say what it holds, with gameplay left exactly as it is, so the betting and dealing code can be read and changed safely.

Hand has six per-hand byte flags, a cardCount, an Amount, and helpers that set or test bit 64 on each card. The dealing code ORs 0x40 into every card it deals face up, and its comment says so. That makes isMarkedBlackjack really a check for a face-up blackjack, and markCards really turns the cards face up. The Amount is what gets wagered on the hand, so counter and resetKeepTally mislead. The flag names seem to have been given by position, not by use. From reading how the game logic sets and reads each byte, the roles are probably: the hand is done, the hand is settled, a split state, a double down, waiting for a split card, and whether the win sound has played. I will name them after those roles and not keep the old guesses.

I am only renaming. clear still zeroes every card, cardCount, the stake and all six flags. clearKeepStake still saves the stake across clear. The copy method still copies the card array, cardCount, every flag and the stake value. No field changes type or order in these methods, so the saved state and the logic stay as they are. Each caller of the old names has to change with it. That covers the dealing and settling code in LaneController, where lane.slots becomes hands, buffer becomes the insurance stake, and reserve becomes dealerHand. It also covers Table and the tests that read those fields directly. Any save or serialize code that touches Hand still needs a look, to make sure it reads the fields in the same order under the new names.

The tests should show that nothing has changed in behavior. clearKeepStake should keep the stake and zero every flag. The copy method should copy every flag and the stake. isFaceUpBlackjack should return 0 when either of the first two cards lacks the face-up bit. The existing tournament test, updated for the renamed fields, should still pass.